The full-width image widget in the widgets tab, rendered with Compose, should be usable like the other widgets. Accessibility services need to find it through a description in the app's language, for example "Line-up". Tapping it should record an image_widget/tap analytics event naming the item, then open its route. The change also needs a test that fixes this behaviour in place.

The WidgetCollectionTest suite already checks that other widgets track their tap and then open their action; theButtonTracksItsClickThenOpensItsAction is one. The Compose full-width image has no matching coverage. It probably still needs a localized content description and a click that both logs and navigates. Those changes go in the widget's composable and its click wiring, which I still need to look at. The description should come from the widget's localized title, not a hardcoded or English-only string, so the semantics read "Line-up".

In the test I build widgetsTab() and look up the node with described("Line-up"). I invoke its OnClick semantics action directly instead of simulating a touch, then idle the main looper so the posted navigation runs. The test checks that the image_widget/tap event carries item_name "lineup" and that MainActivity's shownUrl() ends up at the route's data URL. Checking both keeps the click from doing only one of the two.